When a forced update is required, the main screen shows a non-cancelable "App Update Alert". Tapping "Update Now" opens the store and the dialog goes away. But if the user comes back without updating, the alert does not return, so the app can be used freely despite the forced update. A forced update should show again every time the user returns to the main screen. A test should cover this.

Right now "Update Now" is handled by UpdateNowClickListener, which only calls AppUtils.openUrl with the update link. Clicking the positive button of an AlertDialog dismisses it. MainActivity keeps a static updateDialog reference. Probably the screen uses that reference to decide whether the alert is already up when it checks needToForceUpdate again on start or resume. The reference stays set to a dismissed dialog, so coming back from the store shows nothing. Hiding or overriding the dismiss would leave the user stuck in front of the dialog with no way to reach the store. The simpler fix is for the listener to clear MainActivity.updateDialog before opening the link. Then the next pass builds and shows a fresh dialog. I need to check that the resume path really rebuilds the dialog when that reference is null and the force flag is "1". I also need to check that a non-forced update does not start repeating on every resume.

The test extends the existing forced-update case in MainScreenTest. It keeps the ActivityController from create(), clicks BUTTON_POSITIVE on the AlertDialog, and lets the looper settle. It asserts that the next started activity carries ACTION_VIEW and that the dialog is no longer showing. It then drives start().resume() and asserts that the latest dialog is a different instance and is showing. That pins down both halves: the store opens, and the forced update returns.